The Robolectric job tests each carry their own copy of the same helpers. Every test class has its own account setup that registers a fresh phone over HTTP and logs in through LoginApi. Each also has its own private view, text, click, rows, row, idle and tap helpers, plus its own wait for the next started activity. The copies have already drifted apart, and the phone-number scheme built from nanoTime alone can produce the same number twice. I want one shared place for account setup and view helpers, so every test registers and logs in the same way and uses the same interaction code.

Today HelpJobsTest's setUp makes a phone from "135" plus eight digits taken from System.nanoTime(). It calls account/get_code, account/reg and account/set_password through its local call helper. Then it builds an anonymous SessionListener around LoginApi.login and waits until AccountModel's session id changes from the value it held before. ProfileJobsTest does the same with "137" and its own private newPhone and logIn. PayJobsTest has yet another private login(). Beyond account setup, HelpJobsTest defines top, view, text, type, click, rows, row, idle and a tap that sends a MotionEvent down and up through the root view. Other test classes carry the same or nearly the same set. The result is several copies of a fragile sequence and several places to fix whenever the app's login flow or the stub server changes.

The root issue is duplication, and it has a real cost. The nanoTime-based phone only has microsecond resolution modulo 10^8. Two calls close together could collide, and a collision makes reg fail. The per-class versions also differ: HelpJobsTest's registration never checks whether set_password succeeded. If it fails, the trouble only shows up later as a confusing login timeout.

I'll move everything into Stub, which already owns the server, post, await and settle. newPhone adds an AtomicInteger sequence to the time, so repeated calls in one JVM differ. register posts get_code with send_type sms, then reg, then set_password, and asserts that set_password returned ret 0. logIn keeps the LoginApi path, because the point is to log in the way the login screen does and not to fake a session. newLogin combines all three with the password "secret1" and returns the phone. The view helpers move over as public statics, along with started(), which waits for the next started activity. Test classes then import them statically. I considered a shared base class, but static helpers in Stub fit how the tests already use it and leave the class hierarchy alone.

One edge case needs a look. top() casts to ProfileCommonActivity and looks up R.id.fl_common_content. That held in HelpJobsTest but may not fit every caller in the other classes. Classes that import top or view should only pass activities of that kind. The same goes for idle's 50 ms idleFor: the shared version keeps that value, and tests that relied on a slightly different local version need checking.

With the helpers gone, HelpJobsTest no longer needs SystemClock, MotionEvent, LoginApi, SessionListener, SessionIdEntity or TermainalEntity. The Q&A test can use Stub.started() in place of its hand-rolled Intent array. The other test files need the same trimming, and their private helpers must go entirely so the static imports don't clash with leftover local methods of the same name. Some imports such as Looper, Duration, Fragment and TextView may still be used elsewhere in each file, so I'll check before dropping them.

The existing job tests are the proof here. They should all pass unchanged in behaviour, each logging in a distinct fresh account. The set_password assertion in register means a broken registration now fails at setup with a clear message instead of in a later wait.